The student list screen in the grade activity crashes when the server returns an empty body. When the request fails outright, the list is left unset. Either way, the screen should still show its list instead of crashing or staying blank, so users can continue.

Right now onResponse dereferences response.body() straight away, first in the LogUtil.e call and then while rebuilding the list. A non-2xx reply or an empty payload gives a null body, and that throws a NullPointerException. onFailure is empty, so a network error means shipei() never runs. I take shipei() to be the step that binds the adapter to the list. It probably works against whatever personList holds at that moment, but I still need to check that.

My fix is to guard the top of onResponse. If the body is null, I call shipei() and return early, so the existing record and personList are not touched. onFailure gets the same shipei() call. I'm not going to build an error view, because re-adapting the current data is the smallest change that keeps the screen working. Tests should cover three cases: a null body, a failed call, and a normal reload from onResume, which must still not duplicate rows.